The around-venues screen's code has small readability problems. The address button field is named arround_venues_address_button, which is misspelled ("arround") and uses snake_case, unlike neighbouring fields such as refreshPositionButton and aroundVenuesList. The two callbacks that handle an AroundSearchStadium result also copy it into a local variable called info that adds nothing. I'd like this cleaned up so names are spelled correctly and follow the file's camelCase style, and the callbacks read the result directly. Behaviour must stay exactly the same: same button text, same list loading and same paging.

The activity holds the address button in a field named arround_venues_address_button. It is set from findViewById(R.id.around_address_button) and gets the activity as its click listener. It is updated in three places: with currentAddress at setup if that is non-empty, with "地址获取中..." when the refresh button is clicked, and in the animation-end listener with either "定位失败" or the address. The name is misspelled and uses underscores. Most fields in view, such as refreshPositionButton, aroundVenuesList and adapter, are camelCase, though position_panel still uses underscores and I'm leaving it out of scope here. I'll rename the field to aroundVenuesAddressButton and update each reference. It is private, so the rename should stay inside this class. I'll still search the file so no reference is missed, because a miss would simply fail to compile. The layout id around_address_button stays as it is, since changing it would touch resources.

The second issue is in the two callbacks that receive an AroundSearchStadium, one named response and one named data. Each assigns the result to a local info and then reads callback and list from it. That alias is a plain reference copy with no transformation. Reading response.callback, response.list and data.more directly is equivalent and drops a line of noise each time. In the network callback, adapter.hasMore was already read from response.more, so it was mixing the alias and the original in the same block. Using one name removes that inconsistency.

Edge cases stay as they are. The cache callback still checks data != null && adapter.isEmpty() before any field access. The network path still calls callback.toString() on the result's callback field, so any null risk there is unchanged by this work. I'm not going to deal with it here, since this is meant to be a pure refactor. The order of assignments also stays the same: the callback string, then items, then hasMore and append in their existing order, then setEnable(true).

No new logic means nothing new to test. The useful check is a regression pass on the screen. On launch with a known address the button shows it. Tapping refresh shows the in-progress text, then either the address or the failure text, with NO_POSITION set on failure. Cached and network results still fill the list and honour the more flag for paging.